Several EventBus payloads and models have names that say nothing about their purpose. The class posted when the user taps a movie category, whether a "more" button on the top feed or an entry in the home header, is called TargetHolder. The in-feed ad model carries a leftover "2" suffix. Anyone reading a subscriber or a post call has to open the class to learn what it means. I want these renamed so each one says what it is: a category-selected event, a tab-request event, a favourite-animal-changed event, and a plain in-feed ad model. App behaviour must not change.

Right now MovieTopFragment posts TargetHolder(MovieItemModel.MovieCategory.X) from the RANKING, NEW and RECOMMENDED "more" buttons and from the FAVORITE click handler. HomeHeaderModel posts the same type for NEW, RECOMMENDED and RANKING. MovieHomeFragment and HomeActivity each subscribe with onEvent(event: TargetHolder) and switch on event.target. The fragment also imports InfeedAdModel2 under the alias InfeedAdModel_. These are names only. The problem is readability: "Holder" suggests a view holder, not a bus event, and the "2" hints at a first version that does not exist.

I'm creating MovieCategorySelectedEvent in app.events with the same single property, target, so that every `when (event.target)` keeps compiling unchanged. I'm not folding it into a generic navigation event. EventBus dispatches by class, and HomeActivity already separates category events from tab requests by subscriber parameter type. Merging them would change routing rather than naming. For the same reason, RequestTabHolder becomes RequestTabEvent and keeps its nested RequestTab enum, and FavoriteAnimalHolder becomes FavoriteAnimalChangedEvent.

What else has to move in the same step: every poster and every subscriber of each renamed type. If a subscriber still expects the old class after the posters switch, it compiles only while the old class is around. Once the old class is gone, any missed reference fails the build, which is what I want. I'll delete the old classes so that happens. I'll also search the whole project for other subscribers to FavoriteAnimalHolder and RequestTabHolder, because only some call sites are in front of me. InfeedAdModel2 becomes InfeedAdModel. Its bind override loses a redundant cast and its misleading widthDp variable while I'm there, and I'll fix the alias import in this fragment. HistoryTabFragment.selectSecondTab and InsuranceTabFragment.refreshInsuranceView get clearer names in their callers, so those fragments need matching renames. The HomeHeaderModel comment that names the event type should follow too.

Tests should check two things. First, that tapping each "more" button posts a MovieCategorySelectedEvent with the matching category. Second, that HomeActivity still switches to the history tab on FAVORITE and to the insurance tab on a RequestTabEvent with INSURANCE. A compile check of the whole project catches any subscriber I miss.